Once a divider decoration is attached to a RecyclerView, there is no way to change or remove its drawable. Callers want to swap the divider at runtime, for example for a theme change, or turn it off with null, and have the list redraw straight away. The same is wanted for the spaced variant.

Today the decoration keeps a divider drawable along with dividerHeight and dividerWidth. onDraw returns early when divider is null and otherwise stores parent in the recyclerView field. That field carries a vague comment about remembering the list last drawn, and nothing reads it. Once set, the drawable can't change. I'll add a public setter that replaces the drawable and recomputes both thickness fields from its intrinsic height and width. Null resets both to zero, and onDraw's existing null check then stops drawing. If recyclerView has been recorded, the setter calls invalidate on it so the change shows without waiting for another redraw. This finally gives the stored reference a purpose, so I'll reword its comment to say that.

I'm choosing invalidate over requiring callers to re-add the decoration. The field already exists, and before the first draw there is nothing on screen to refresh anyway. One caveat needs a look: if item offsets use the thickness, a size change probably needs a layout pass, and invalidate alone won't trigger one. SpacedDividerDecoration gets the same setter and comment update. Tests should check that the thickness fields follow the new drawable, that null gives zero and stops drawing, and that invalidate fires only after a draw has recorded the view.